On the registration screen, the network callbacks for sending the email verification code and for submitting the registration show their toasts from a worker thread. To do this they prepare a Looper on that thread and then call Looper.loop(), which never returns, so the callback thread stays blocked. The toasts should still appear when a code is sent or a request fails, but without tying up the callback thread. Pending work should also not outlive the screen.

Right now, onSuccess for the email-code request parses an EmailCodeBean. It prepares a Looper if the thread has none, shows a success or error toast, and then calls Looper.loop(). That call blocks the network worker thread for good. The register callback's failure branch does the same around ToastUtil.showToast. The activity already has a handler that runs the countdown through message 2 and the post-registration step through message 1. Those handle messages are what touch the views, so the handler is probably bound to the main looper. I still need to check where it is constructed. If it is, posting a Runnable to it is the natural fix. It reuses what the class already relies on, rather than making a new Handler(Looper.getMainLooper()) each time, which the base classes and some fragments do.

Each toast call goes inside handler.post, and the prepare and loop pair goes away. After that the Looper import may no longer be used here, and I should check that. bean is captured by an anonymous class, so it has to be effectively final. Because the handler now carries toasts as well as the countdown, onDestroy should call handler.removeCallbacksAndMessages(null). That stops queued work from running against a destroyed activity. getImgCode() on the failure path stays where it is. A test should check that onSuccess returns, the toast shows on the main thread, and the countdown message is still sent.